The hotel search list screen, and a few other screens that send tracking events, refer to the tracking event and page-view constants by a `$`-joined name (`TrackingConstants$Event`, `TrackingConstants$PageViewEvent`), both in their imports and at each use. These are nested types of `TrackingConstants`, and written that way the source does not reliably compile or read like normal Java. The references should use the ordinary nested-type form so the screens build cleanly against the tracking module. Every screen must keep sending exactly the same events and page views as it does today.

The fragment imports `TrackingConstants$Event` and `TrackingConstants$PageViewEvent` as if they were top-level classes. It then uses them throughout. Most calls are `trackingManager.trackEventWithParams(...)` with `CLICK_ELEMENT`, in the nearby-hotels action, the "Edit Search" and information-icon listeners, the three options-menu items and the "Sort & Filter" entry. One use is `SEARCH_FAILED` with the children bundle. `trackSearchResult` is called with `NEW_HOTEL_LIST` on the first visit or a new result. That private `trackSearchResult` method also declares its parameter type with the `$` name.

`Event` and `PageViewEvent` are nested inside `TrackingConstants`. The `$`-joined form is how the class-file name is spelled, not how Java source names a member type. It is unclear why the code spells it that way. javac expects `TrackingConstants.Event`, and whether the `$` spelling resolves at all depends on how the tracking module reaches the compiler. That dependence is fragile, and the spelling confuses anyone reading the code.

I'll import the outer `TrackingConstants` once and qualify each use as `TrackingConstants.Event.X` or `TrackingConstants.PageViewEvent.X`. I could instead import the nested types directly and write bare `Event.CLICK_ELEMENT`. But `Event` is a generic name that can clash with other types in a large fragment. Keeping the outer class in every reference also shows at a glance that these are tracking constants. One import in place of two keeps the import block shorter.

The parameter type of `trackSearchResult` changes too. Because that method is private, its only callers are inside this class. The caller that passes `NEW_HOTEL_LIST` gets the same update, so nothing outside the file breaks. The constants themselves are unchanged: they are the same enum members or static values, just named correctly. So the event names, bundles and page views sent at runtime stay the same, and this includes the "Hotel List" screen tracking next to the `NEW_HOTEL_LIST` call. I'll leave the surrounding call order and arguments untouched.

The same pattern shows up elsewhere and needs the same fix: `SearchMaskFragment` (its page view and `SEARCH_PERFORMED`), `BookingMaskHRSLoyaltyProgramFragment`, `MyHrsRegistrationFragment` and `MyHrsLoginActivity`. I'll sweep the project for any remaining `TrackingConstants$` text so none is missed. `MyHrsLoginActivity` also calls `trackScreenView` and `trackingLogger.trackEvent`, where this fragment already uses `trackScreen`. Those calls probably have to line up with the `trackScreen` and `trackElementClick` names, but I still need to confirm those signatures against `TrackingManager` and the logger.

A test should mainly prove that the module compiles with the canonical names. Beyond that, it should pin behaviour with a mocked `TrackingManager`. Tapping a tracked element like "Sort & Filter" should still pass `TrackingConstants.Event.CLICK_ELEMENT` with its bundle. A failed search should still send `SEARCH_FAILED` with the "extra Children" list. A first visit or new result should still lead to a `NEW_HOTEL_LIST` tracking pass and a `trackScreen("Hotel List", ...)` call. Those checks confirm the rename changes nothing that gets sent.